The shared base fragment calls and overrides members under short, unclear names (I2, i1, j1, Q, and EventBus f/m/t/y) instead of the real Fragment and EventBus API. As a result, the visibility hint, view teardown and detach hooks probably never line up with the lifecycle the framework actually drives. Butter Knife unbinding, EventBus unregistering, presenter detaching and clearing the activity reference are meant to happen on view destruction and detach, and lazy loading depends on the visibility callback. Every fragment built on this base needs these to work reliably, and the code should say plainly what it does.

Right now BaseFragment overrides methods named I2, i1 and j1 with @Override and calls super on them. It also reaches the host through Q() and talks to EventBus through f(), m(), t() and y(). The comments refer to "i1" and "Q()" as if those names meant something. Judging by the bodies, I2 is the visibility hint that sets visibleToUser and races with view creation to call lazyLoad. i1 unbinds Butter Knife, unregisters from EventBus and detaches the presenter. j1 nulls out activity. None of these names match the callbacks androidx Fragment invokes. So the build probably fails against the real library, or these methods just never run, and each recreated view then leaks a binding and a presenter, while the single subscription is never released.

The fix is to use the real names: setUserVisibleHint, onDestroyView, onDetach, getActivity, and EventBus.getDefault() with isRegistered, register and unregister. The bodies keep their logic. I could keep the unclear names and add wrapper methods that forward to them, but that leaves two names for one hook and keeps the comments misleading. Using the framework names directly is simpler. I'll update the comments that point to i1 and Q() so they name onDestroyView and getActivity().

Some edge cases need care. onCreateView can run several times for one fragment instance. Registration is guarded by isRegistered, and a fresh presenter is created on each call, so onDestroyView has to release the old one every time, not only when the fragment is removed. setUserVisibleHint can arrive before or after the view exists. Whichever path runs first calls lazyLoad, and the dataLoaded check should stop the second from loading again. getSafeContext must still return an application context and never the activity. After onDetach clears activity, it falls back to getActivity(), which may be null. The same kind of renaming is needed in other places that use these calls, such as QuestionSingleChoiceFragment, LoginAct and PersonalSettingActivity with post, setArguments and onCreate.

A test should show that across repeated view creation and destruction the fragment is registered with EventBus at most once, and that the unbinder and presenter detach run on each onDestroyView. It should also show that lazyLoad fires once whichever comes first, the visibility hint or view creation, and that after onDetach the activity field is null and getSafeContext falls back to getActivity().